Code that needs to know whether the device is online calls a connectivity check with an unclear name inside an unrelated window-layout package. This makes network-gated behaviour hard to read and find. All callers should use a clearly named app-level connectivity check that behaves exactly the same.

In TopListsFragment the connectivity check gates two paths. Tapping btnRetry calls loadTopLists() only when the device is connected. In the list's onScrollStateChanged, the handler returns at once when the device is offline. Both paths call androidx.window.layout.d_2.s0(). Its name says nothing about networking, and it sits in a package that has nothing to do with networking. The same call appears in cart tasks, sign-in, order history, social-connect screens, label-scan view holders and a work-manager helper. Because of that, a rename confined to this file would leave the codebase inconsistent.

I'm switching every call site to app.ui.AppUtils.isNetworkConnected(). Each condition and negation stays exactly as it is, so no call site's behaviour changes. I still need to confirm that the helper returns true exactly when s0() does. Some comments elsewhere still mention d_2.s0() and probably need rewording. Tests should stub connectivity and pin two things: an offline retry tap does not trigger loadTopLists(), and the scroll listener does nothing while offline.